The group avatar generator no longer builds against the reorganised helper and manager classes. Its imports still point at the old service-command constants class, the old URL helper and the old MD5 text utility. It also still asks the account manager for the current account under the old method name. The generator should compile again and behave exactly as before. That means producing the same hashed download token, the same encoded avatar path and the same "me" entry for small groups. It matters because group chat avatars depend on it.

The generator composes a group avatar from member avatars. For each member with an avatar and a jid, it encodes the avatar path through UrlHelper.encodeUrl. It then derives a token in encryptUrlPart by MD5-hexing a fixed prefix joined to the URL-decoded path, using TextFormatUtils.md5Hex. When the group has fewer than 4 phone numbers, it appends a ContactModel for the user's own account, which it reads via app.getAccountManager().getAccount(). It also imports ServiceCommand from Constants. Around it, the project has moved these pieces. Command constants now live in AppConstants, URL building in the helper.api ServiceUrls class, and hashing in a crypto Md5Hasher. The account manager exposes the signed-in user as getCurrentUser. The other files moving to AppConstants and ServiceUrls follow the same migration.

I am keeping this strictly a rename at each call site rather than inlining an MD5 or URL-encoding routine here. The token must match what the server computes, and the download URL's placeholder order (width, height, token, encoded path, member jid) must stay intact. Any drift in hashing or encoding would silently break every avatar. So I call Md5Hasher.md5Hex with the same prefix and input, ServiceUrls.encodeUrl with the same avatar string, and getCurrentUser where getAccount was. I still need to confirm these produce identical output to the old helpers, and that getCurrentUser never returns null where getAccount didn't.

A test should pin the token for a known avatar path against a fixed expected hex value. It should check that a group with fewer than 4 numbers gets the self entry appended with contact type 1. It should also check that an empty avatar or empty jid still yields an empty string.